Binding classes across the app call short, unclear helpers such as ViewDataBinding.m, AppUtils.bindText and AppUtils.setVisible. ResultValueBinding should call the descriptive names the rest of the binding code is moving to. That makes the code readable and keeps it consistent across binding classes.

ResultValueBinding's secondary constructor builds its five-slot bindings array through ViewDataBinding.m(root, 5, null, valueIds). In executeBindings-style code, the content text goes through AppUtils.bindText with placeholder, newPasswordShown and passwordShown. The hint text's visibility goes through AppUtils.setVisible. The other binding classes are being moved to mapBindings, AppUtils.setVisibleOrGone and the androidx ViewDataBinding and DataBindingComponent types, so this file has to follow. Otherwise it references names that probably no longer exist.

I keep the dirty-flag masks (0x56, 0x41) and the existing arguments exactly as they are. Besides the call targets, mapBindings takes a leading binding-component argument, which I pass as null. The setVisibleOrGone name implies GONE rather than INVISIBLE, which the old helper probably already did. That still needs a look, because the layout depends on it. setTextDimmingLastChar should keep bindText's handling of the password flags. A test should check that the slot count of five maps correctly and that valueText still shows " " + hint and hides when the boolean is false.